The setting that should let touches split across several views on the game screen has no effect. The activity's window never gains or loses that behaviour in either branch. The toggle should really turn split touch on and off for the window, so multi-touch input works as chosen.

Both branches inflate R.layout.main_layout on the UI thread and hand it to setContentView. Before that, they call setLayoutParams on the view with a WindowManager.LayoutParams built from (8388608, 1) or (8388608, 0). That two-argument constructor takes a window type and a set of flags, so 8388608 lands in the type slot, not among the flags. The params also sit on a content view, not on the window. setContentView then probably replaces them with its own container params, so the window's flags never change.

The split-touch bit is a window flag, so I want to set it on the window itself: addFlags(FLAG_SPLIT_TOUCH) in the first branch and clearFlags in the other. I'll drop the view-level layout params entirely, using the named constant rather than the raw number. Calling this after setContentView is fine because flag changes apply to the live window. A test should check that the window's attributes carry the split-touch flag after the enabling branch and lack it after the disabling branch.